Some local variables in the bus and section handling code have meaningless names: lulu for a section's identifier, pipo for the section being scanned, and dgfd in a related file. They make loops that are already hard to follow harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In InterfaceDralaVel, one loop walks arraySection of the selected bus and stores each section's getIdentifiant() in a local called lulu. It compares that value with findIt and collects the matching Section into temp_section. In wwwwmix_changement_bus_hiz, another loop casts each element to Section, keeps it in pipo, and reads pipo.arrayCross.keySet(). Neither name says what it holds. The same copy-pasted loops appear in removeCross in another file, next to a dgfd local holding array elements. I am renaming all of them together so the duplicated code keeps matching names.

This is a pure rename: section_identifiant, section and element. I considered also pulling the repeated ChronoWindow.chrono.get(ChronoWindow.active).signals_2.get(selected_bus) chain into a local, but that changes more lines and belongs in its own refactor. Each new name has to be unique within its scope. section could clash with a field or another local, so I need to check that the compiler accepts it. No behaviour changes, so the existing tests, or one run through bus section matching and cross removal, should give the same results as before.